On a first start, the Videos tab tries to load page 1 before the remote config has supplied the video server's address. That load fails, and the user sees "try again" even though nothing is wrong. The first page should wait for the server's address to arrive and then load on its own, with no failure shown.

VideoFragment's onCreateView starts LoadData(currentPage) at once. On a fresh install, Const.LIVE_VIDEO_LASTEST is still empty at that moment, because its value is filled in only after the remote config fetch activates. So the request has no address and fails. My fix: when that constant is empty, chain the load onto the fetch, and otherwise load right away as now. For the chaining, MainActivity.fetchCallback, and the PdfToolFragment method behind it, need to return their Task<Boolean> instead of void. PdfToolFragment sets the fields in its own listener. Listeners added by the caller run after that one, so the constant should be set by the time LoadData runs. I attach with getActivity() as the scope, so a stopped screen drops the result. Polling or retrying inside LoadData would hide the ordering instead of fixing it.

One edge case: the listener runs on both success and failure. If the fetch fails, the load still runs and should fall into the existing try-again path. That needs a check. The grid test should host the fragment in MainActivity with the constant cleared and a stub remote config that supplies video_latest. It should then check that 20 items appear. The try-again test now has to simulate a down server instead of relying on an empty address.